Fragments read the signed-in user's data through UserManager, and the calls are inconsistent: getUser(), currentUser(), instance.getUser(), getUserInfo(), isSelf and isCurrentUser. We want one consistent way to read current-user info and to check "is this me". Sex checks and profile gating must behave exactly as before.

Right now EventRecommendFragment's onUserClick shows the view_males_user_home_tip toast when three things hold: the clicked item isn't the current user (UserManager.isCurrentUser), the viewer's sex is 1 (UserManager.getUser().sex), and item.sex is 1. Otherwise it builds a bundle and opens the home page. The same gate appears in DynamicMsgFragment and IncomeMsgFragment, but each one reaches the user through UserManager.currentUser() instead of getUser(). UserHomeFragment mixes in isSelf as well. I'm moving every one of them to LocalDataCache, using isCurrentUser for identity and userInfoTable for profile fields, so there is one source instead of several overlapping ones.

In this file the change is only the import and the condition, and the logic has to stay identical. The self check stays first, so a user's own profile is never blocked. I should confirm that LocalDataCache.isCurrentUser compares the ids the same way UserManager.isCurrentUser did. I also need to check what userInfoTable holds before login or before any data loads, since a missing or default sex would change the gate. A test should pin that a sex-1 viewer gets the toast on another sex-1 user and can still open their own profile and sex-2 profiles.